The code activation screen's composables are tied to CodeActivationFragment. The content has to call them through a fragment instance, so other screens cannot reuse them. Also, the code subscription is started directly from the composable body, so it runs again on every recomposition. The activation UI pieces should be shareable, and the subscription should start once per screen.

Right now CodeActivationContent calls fragment.CustomCircularIndicator and fragment.EnterCodeButton, which are member composables of CodeActivationFragment. It also calls fragment.subscribeToCode(codeListener, ...) straight from the Column's composable body. A composable body re-executes whenever circularBool, isEnableButton or codeText change, so a new subscription is probably registered on every recomposition, and the listeners pile up. I want to move the indicator and button into a shared top-level composables file next to the other code-screen pieces. That way this content and other screens, such as the home flow, can call them without a fragment.

For the subscription, I'll keep the remember(circularBool, isEnableButton) that builds the CircularIndicatorListener, hoisted into a local. The actual subscribeToCode call goes inside LaunchedEffect(Unit) so it runs once when the content enters composition. That side-effect API fits better than guarding with a remembered flag. The Unit key means that if the remembered listener were ever rebuilt, the subscription would still hold the first one, which is acceptable because circularBool and isEnableButton are stable state holders. The fragment drops its copies and the now-unused Button and CircularProgressIndicator imports. A test should check that subscribeToCode is invoked exactly once across several recompositions, and that the spinner and button still react to loading state.